The progress dialog in the passcode password screen builds its spinner from an unclear SpinKit class path, `spinkit.c.c`, and the same happens in other design password screens. These screens should use SpinKit's public double-bounce style, so they build against the library and the loading spinner is clear to anyone reading the code.

Right now `DesignPPasscodePasswordActivity` opens a borderless dialog with `dlg_progress`, finds the `progressPasscode` ProgressBar, and sets its indeterminate drawable to a new `c` imported from `com.github.ybq.android.spinkit.c.c`. The class name is unclear. The local variable is called `doubleBounce`, which points to SpinKit's `DoubleBounce` style in the `style` package. I will import that class and build a `DoubleBounce` in its place. Java has no import aliases, so renaming the type at the use site is the only clean fix. I will keep the double-bounce look instead of switching to another sprite, because that matches the intent.

The same `c` pattern shows up in the pattern, love and grid-photo activities, and probably in others, so I will search the whole project for `spinkit.c` and replace every use. I still need to check that the SpinKit version in the build config exposes `style.DoubleBounce`. A check should confirm that the project compiles, that the dialog shows without reaching the catch block, and that the bar's indeterminate drawable is a `DoubleBounce`.